Today the project tree window cannot be started on its own, because nothing launches it directly. It also has no way to create a new item from the window. On top of that, the startup check looks up the configuration under a name that does not match the configuration file, which is called config.xml. The result is the "設定ファイルが読めません" error dialog. The window should launch directly and read its configuration. It should also offer a New action, with enough width for the extra button.

At startup, systemInit asks Config.isnot("config"), and when that check fails it shows the "設定ファイルが読めません" confirm dialog. The configuration file is config.xml, and Config's default config_url ends in config.xml. So the key passed to isnot is probably just wrong and should be "config.xml". I still need to confirm how isnot resolves that name, rather than rename anything on the Config side. The class also has no entry point. The simplest fix is a static main that builds ProjectTreeFrame(args) and makes it visible. That reuses the constructor, which already passes args through searchCompiler, so I don't need a separate launcher class.

setProjectTree adds Open, Edit, Compile&Link and other CommandButtons in order. I'll put a "New" CommandButton first, backed by a New command. The New command has to exist, or be written, alongside the other command classes, and I need to check that. One more button makes the toolbar more crowded, so I'll widen setSize from 700 to 800 and keep the height at 400. The split pane's divider location and preferred size stay as they are. A test should show three things: systemInit no longer raises the error dialog when config.xml is readable, main opens a visible frame, and the New button sits ahead of Open.